The page-by-page survey screen loses or misreports answers around its navigation. After I tap No on the submit confirmation, Submit does not reliably ask again and Previous does not go back to the right question. An answer changed on a page and left with Previous is dropped. The button can still read Submit after going back. A scale or star rating that I never touched passes as answered, because a face from an earlier question carries over. A failed submission leaves the screen in a bad state. Opening the screen without a survey should just close it, not break.

Today, on the last question, Next probably advances `index` past the end and then shows the confirmation dialog. Nothing brings `index` back when that dialog closes. So after No, or after a submission that fails, the screen still shows the last question while its counter points one beyond it. Tapping Submit again or Previous then works from the wrong position. The Previous handler does `index--`, re-renders and calls `setPrevious`. It never calls `setValuetoArr`, so whatever is on the current widget is lost unless Next was used. It also never resets the button text, which can leave "Submit" on an earlier page.

Scale answers are read from `image_value`, and nothing clears it when a new question is drawn. A face tapped on one scale question therefore counts as the answer to the next untouched one, and the mandatory check is fooled. Rating has a similar gap. The rating path should store "" while no star is chosen, so the required check sees no answer; I still need to look at how `setValuetoArr` reads the bar today. Separately, `onCreate` builds `surveyJson` from `jsonObject.toString()`. With no readable "data" extra, that object is null, and the screen should simply finish.

To restore the position after the dialog, I attach an `OnDismissListener` that does `index--` and hides Previous when `index` reaches 0. I could put the decrement in the negative button's handler instead, but the dismiss listener also covers a failed Yes and a back-press cancel with one rule. On a successful submission the screen finishes, so the extra decrement should not matter; I want to confirm nothing reads `index` after that. In the Previous handler I save the shown answer with `setValuetoArr(surveyJson, index)` before decrementing, just as Next does, and set the button back to "Next", since Previous can never land on the last question. When each question is rendered, I reset `image_value` to "" alongside the input-type reset, and `setPrevious` brings back a saved face.

The edge cases are these. A one-question survey puts `index` at 0 after the dismiss, so Previous must become invisible. Hindi-labelled radio and dropdown options store the translated label, and returning to them with Previous must still select the right item from that label. Tapping Next at a required scale after a face was chosen on the previous page must now toast "This question is mandatory" and stay on "4/5".

The tests should pin all of this down. After decline, Next must ask to submit again, and Previous must show "11/12", with the email still filled on the way forward. A date changed on a page and then left with Previous must be kept. A new test on a five-question Hindi survey should walk the radio, dropdown, two scales and a rating. It should check the refusals for an untouched scale and rating, return with Previous to the dropdown and radio, then submit. The submitted values should be "बी", "बी", "3", "5" and "4.0".

A failed submission, to a URL the test server rejects, must show its toast, leave Previous invisible and let Next reopen the confirmation. Opening with an empty intent must leave the activity finishing. I add a small `open` helper that builds the intent with fields, url and `lang_id` "hi", and a `decline` helper. This needs the `RuntimeEnvironment` import.